The permissions dispatcher for MainActivity defines named request codes for the phone-state and storage permissions, but the request calls and the result switch still use the bare numbers 3 and 4. The class comment even warns that those literals have to be kept in step with the constants by hand. That is fragile: if someone changes one code in one place, a permission result could reach the wrong callback or none at all. I want every request and result branch tied to the single definition of each code, and the warning dropped from the comment because it no longer applies.

Right now the dispatcher sends ActivityCompat.requestPermissions with the literal 3 for PERMISSIONS_READ_PHONE_STATE and 4 for PERMISSIONS_STORAGE. It does this from the direct request path, from the storage path that may first show a rationale, and from the proceed() methods of the two nested permission-request classes. handlePermissionResult then switches on case 3 and case 4. The class comment ties these numbers to constants and says the literals "must match these constants". So the codes exist in two forms, and only discipline keeps them in agreement. A drift between what is requested and what the switch routes would quietly send a result to the wrong branch or drop it.

The fix is to use REQUEST_READ_PHONE_STATE and REQUEST_STORAGE at every use site. I can see two other approaches: keep the literals and rely on the comment, or have the nested classes carry their own codes. Both leave more than one place that owns the value, and that duplication is the problem. The class already has the named codes, so the smallest correct step is to reference them everywhere and shorten the comment to say only which code belongs to which permission. The nested request classes sit inside the dispatcher, so they can use the constants unqualified, even though they currently use the qualified MainActivityPermissionsDispatcher.PERMISSIONS_STORAGE.

Using the names as switch labels has one requirement. They have to be compile-time constants, meaning static final int fields set from literals, or the switch will not compile. I still need to confirm how they are declared. I should also check that their values really are 3 and 4 as the comment claims, because anything outside this class that expects those specific numbers would break if they differ. MainActivity probably just forwards the request code from onRequestPermissionsResult into handlePermissionResult, and that path should not need to change. The branch logic stays as it is, including the check for target SDK below 23 and the pendingStorageRequest handling.

A test should check that each request carries the code that handlePermissionResult routes to the matching callbacks. A phone-state request whose result comes back with that code should reach the phone-state callbacks such as onPhoneStateDenied. A storage request should go through the storage branch. The test should also confirm that the proceed() paths of both request classes send the same codes as the direct paths. An unknown code should still fall through without calling either handler.